The user-account mapping no longer lines up with the domain models and callers around it. The call site passes mapAccount arguments under names the mapper does not declare. Many model properties have names that describe a guess about meaning rather than the server field they come from, such as canSyncContacts filled from isPending. The ID-verified flag is written under one name and read as a function under another. The code should use one consistent vocabulary across the mapper, the models and their readers, so the module builds and each field's origin is obvious.

Today UserApiMapper.mapAccount builds a UserAccount using property names that drift away from the response they come from. isPending lands in canSyncContacts. phoneEnabled becomes canBuyPhoneCredits, and videoCallsEnabled becomes canMakeVideoCalls. phoneServices == 1 is stored as isPhoneEnabled. newMessagesCount becomes newMessagesCount on the model, but lifetimeEarnings is exposed as-is while other names are reworded. The same drift shows in the nested types: SipAccount uses host and pin, Referrals uses referralURL and referralAmount, the followers and subscribers wrappers name their lists differently, Subscriber uses memId, nextPaymentDate and expiredDate, and cancellation items use key and value. The mapper's own parameters are currencyCode, genericProfile and reasons, but UserApiClient calls it with currency, profile and accountCancelReasons. Those named arguments cannot resolve.

The cause is that the models and their readers are named unevenly. I want to settle on one set of names and make every layer agree with it. I prefer names that describe the data, not an inferred capability. canSyncContacts filled from isPending is exactly the kind of name that misleads a reader, so the model field becomes isPending. The same thinking gives profileId, mainPhoto, externalUrl, currencySymbol, messagesCount, notificationsCount, lastUpdated and totalEarnings. The nested types get short names in their own context: server and password for the SIP account, url and count for referrals, list for the follower and subscriber collections, memberId, renewalDate and endDate for a subscriber, and id and text for a cancellation item. id and text also match how UserApiClient already reads a reason, through it.id when it builds the comma-separated string.

One rename needs care because the meaning moves. isPhoneEnabled now carries phoneEnabled, which used to be canBuyPhoneCredits, and phoneServices == 1 moves to a new hasPhoneServices. Any reader of the old isPhoneEnabled probably wants hasPhoneServices. I have to check each usage by hand, because the compiler will not flag a field that still exists but now means something else. isMidetecExclusiveEnabled becomes isMidetecExclusive and keeps the == 1 check. The mapper comment already states that both phoneServices and isMidetecExclusive count as enabled only when exactly 1, and that stays true.

For the verification flag, the mapper writes IDVerifiedHelper.idVerified while GetPagedPosts and PostDetailsRenderer call IDVerifiedHelper.isIdVerified(). I am collapsing this into one property, isIdVerified, that is both written and read. The write stays ahead of the early returns for a missing id or email, so the flag still updates when mapping returns null. IDVerifiedHelper itself has to change to expose that property, and I still need to look at it.

Beyond this file, a lot has to move together. The UserAccount, SipAccount, Referrals, UserFollowers, UserSubscribers, Subscriber and AccountCancelationReasons models need their declarations renamed. Every UI and repository reader of those fields has to follow. In UserApiClient, the mapAccount call switches to the mapper's real parameter names. The DeleteAccountData and UpdateVideoStatusRequest fields are renamed at the same time. Those two are serialized with Gson, so I need to confirm their JSON keys, which the server depends on, are pinned by annotations and not taken from the property names. That still needs a look before I rename them.

A mapper test should feed a full response and check each renamed field against its source. It should confirm that isPending ends up in isPending, phoneEnabled in isPhoneEnabled and phoneServices = 1 in hasPhoneServices. It should also check that a missing id or email returns null while IDVerifiedHelper.isIdVerified is still set. Smaller cases cover a SIP block with a missing pin returning null, and referrals without a count giving 0.